In development builds, the point-of-sale server address is hard-coded, so testers cannot aim point-of-sale traffic at a different development server without rebuilding. Development should let a point-of-sale preference override the address and keep today's fixed default when it is unset. Other environments stay unchanged.

Right now getPointOfSaleUrl returns a literal address whenever AccountOverrides.environment is DEVELOPMENT. In every other environment it defers to getTradeBaseUrl, which already honours the trade override. So development is the only case where nothing can be configured. I want the development branch to read a string from the default shared preferences under "preference_point_of_sale_server_address", with the current fixed address as the default. Reusing the trade override instead would tie the two servers together, and the doc comment says development deliberately ignores the trade preference, so I keep the two separate.

getString is nullable in Kotlin, so I also fall back to the same fixed address with an elvis. That keeps the return type non-null and covers a stored null. An empty string would still pass through, which is probably acceptable for a developer setting. The settings screen that writes this key probably needs a look so the key names match. A test should check that development returns the default when the preference is absent and the stored value when it is present.